The conversation screen's online-viewers counter never shows how many readers are viewing. Today its view model always reports zero, and the counter is only toggled visible or hidden. The realtime reads the screen already polls carry a viewing count. The counter should display that count and update on each read as others join. This way readers see how many people are in the conversation with them.

Right now `onlineViewingUsersViewModel()` on ConversationViewModel returns a fresh `OnlineViewersState(0)`. A `View.bind(state)` extension only flips visibility on `count > 0`, so the counter is effectively always gone. The binding types `landazoCoreOnlineViewingUsers` as a plain LinearLayout with no text. Meanwhile the data `startRealtime()` gets on every poll already carries `data.onlineViewingUsers.count`, and it just drops it. `OnlineViewersCountObserver` already knows how to write a count into `view.binding.counterText` through the view's `formatConfig`. The missing piece is a real counter view it can target.

So I'll make the layout element a custom LinearLayout, `OnlineViewingUsersCounterView`, that holds a TextView and a formatter. While attached and bound, it launches the observer on the view-tree lifecycle scope. On detach it cancels. Guarding against double launch matters, since both `bind` and `onAttachedToWindow` call it. The view model becomes a long-lived holder with a MutableStateFlow owned by ConversationViewModel, set on every successful realtime read. That means the old state class and the visibility extension go away. The binding type changes, the observer's `update` is adjusted to call `formatConfig.formatCount`, and the fragment's use of `bind` probably needs a look. The test should pin that the reader's own first read shows "1". After the fake server records another viewer, the next read should show "2".